The watchlist options menu offers only four actions: Add Stocks, Delete Stocks, Rearrange Columns and Edit Columns. Users have no way to get a portfolio review of the stocks already on their watchlist. They have to look at each stock separately. Please add a "Portfolio Review of Watchlist." option to that menu. It should show a review of the watchlist's stocks as a whole.

Right now the fragment fills menuOptions with four strings, and the onItemClick handler dispatches on position. Position 0 is Add Stocks, 1 is Delete, 2 is Rearrange Columns (EditColumns) and 3 is Edit Columns (EditColumnPrefs). The adapter just renders whatever is in the list, so adding the option means appending a fifth entry, "Portfolio Review of Watchlist.", which lands at position 4. I'll update the comment that documents the position mapping to match, and add a position 4 branch that opens the review. Appending at the end leaves the existing positions unchanged, so those branches stay as they are.

The review needs the watchlist's fin codes. The fragment already keeps them in selectedFinCodes. Rather than packing them into an intent extra, I'll make that field public static so the review screen can read it directly. It's a shortcut, but the list already exists and is kept up to date. The downside is that it lives past the fragment and gets shared, so I should check whether anything needs to reset it. An empty watchlist is the edge case the review has to handle. Tests should check that the menu shows five options in order, and that tapping the fifth opens the review for the current stocks.